The two-frame binding used by the create-post card names its frames only "primary" and "secondary", and it quietly drops the LinearLayout passed to its constructor. Card code cannot reach that layout and has to remember which generic frame means which action. Each view should be exposed under a name matching its role in the card.

Today DualFrameBinding takes a ConstraintLayout root, two FrameLayouts and a LinearLayout. It stores the root and the two frames as primaryFrame and secondaryFrame, but it keeps no reference to the LinearLayout argument, so callers cannot get at that view. The class comment already notes the risk: the two frames share a type, so only argument order tells them apart. A generic name gives a caller no hint which frame is the meeting action and which is the live action. I am renaming the frames to createMeeting and goLive, in that same constructor order, to match the view ids the card widget looks up. I am also keeping the LinearLayout as a final, non-null replyLayoutOut field so the widget can use it.

Renaming beats adding a lookup helper or a comment, because the mistake stays at the call site. Every reference to primaryFrame and secondaryFrame elsewhere in the project still needs a look and will stop compiling until it is updated. The javadoc has to follow the new names. A test should build the binding from three distinct views and check that createMeeting, goLive and replyLayoutOut each return exactly the instance passed in its position, which guards against a swap that would still compile.